The DI factory classes, ProvideWidgetUpdaterFactory among them, depend on opaque types b4.b_2 and b4.c_2. Their names say nothing about what the factories implement or what check each provided value passes through. Maintainers want the factories to use the recognisable dependency-injection library types so the code is readable and consistent.

Right now ProvideWidgetUpdaterFactory implements c_2 and wraps module.provideWidgetUpdater(context, userSettings, appWidgetManager, random) in b_2.c before casting the result to WidgetUpdater. The comment echoes the call as "passes through b_2.c", which tells a reader nothing. From how it is used, b_2.c probably enforces non-null on a provides result, and c_2 is probably the factory marker. The unclear names are the whole problem. I'm pointing them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding a local wrapper, because these are the types the pattern already implies.

This is not a one-file fix. The same swap applies to every sibling factory: Random, ColorProvider, UserSettings, ThemeProvider, Repository, ColorResolver, AppWidgetManager, MoreAppsRepository. ThemeProvider's import also moves to dice.game. The argument order and the casts stay as they are, and I'm updating the comments to match. I still need to check whether anything else references b4. A test should confirm that each factory returns the module's value unchanged and that a null result still fails.